The designer GUI tests drive commands through `performAction` using bare numbers such as 107, 201, 203 and 406. Nobody reading the test can tell which command is meant. The tests should name the action they trigger, such as saving the file or editing attributes, so they stay readable and stay correct if the command codes change.

In this test, the save step calls `Edits.designer.performAction(107)` on the event thread and then checks that the label's "text" attribute reads "Saved". The 107 only makes sense if you know the designer's internal command numbering. The same pattern shows up in the ops editor test (107), the palette editor test (203 and 406) and the `Edits` helper (201). Probably these numbers all match entries in one command table in the designer base package. I want to refer to them through the named constants in `DesignerCommand` instead of copying the literals.

So I'll import `belvolio.jws.visual.designer.base.DesignerCommand` and pass `DesignerCommand.SAVE_FILE` wherever 107 is used now. The other call sites get `EDIT_ATTRIBUTES`, `EDIT_PALETTE` and `SAVE_PALETTE`, the last one keeping its file-path argument. Each constant still needs a check that it equals the literal it replaces, or the tests would quietly start triggering different commands. The assertions stay unchanged. The test should still confirm that saving commits the typed "Saved" value into the attribute manager for "label1".